The main window, the navigator and help have no user-visible text in the resource bundle. The application title, the help window title and topic line, the error dialog name, the navigator folder labels (dimensions, levels, hierarchies, views, cubes, measures, calculated measures, measure folders), the workspace "read only" label, the attach read-only/read-write menu items, and the error for a change to a read-only workspace all need translatable strings. Without them those screens show no usable or localisable text.

Right now the bundle ends with the modeler dimension-type label and the plugin launch error. It has no entries for the main frame title, help, the navigator folders, or read-only workspaces. The new navigator and app classes look up keys through ResourceUtils.getString: AwmFrame asks for APP.TITLE and AWMHELP.TITLE, AwmHelp asks for AWMHELP.TOPIC, WorkspaceNode asks for the read-only label and the two popup items, and FolderNode builds "NAVIGATOR.NODE." + kind + ".LABEL". UViewDimFolderNode asks for the VIEWS label. So every kind constant in FolderNode needs a matching key in the bundle. That means DIMENSIONS, LEVELS, HIERARCHIES, CUBES, MEASURES, DERIVED_MEASURES and MEASURE_FOLDERS.

I am keeping these in the existing ListResourceBundle rather than hard-coding text in the nodes, so translation works the same as for the rest of the modeller. The parameterised strings use MessageFormat-style {0}: the workspace name in the read-only label and the error, and the topic id in the help line. I'll note next to those two entries that {0} is the workspace name. AWMHELP.TOPIC gets an empty string when a component has no help id, so the text must still read sensibly with an empty argument. ERROR_DIALOG.NAME and WORKSPACE.READ_ONLY.ERROR are probably used by classes I haven't written yet. I'll check their callers pass the argument.

I'm also putting placeholder section comments for delete, dimension and measure properties, calculated measures, data viewer, partitioning and templates, where their strings will go later. A test should check that each FolderNode kind resolves to a label, and that the read-only label substitutes the workspace name.